When a fragment lookup such as StatsResolver gets the wrong kind of fragment, it throws an exception type, `a0`, whose meaning is unclear. That makes crashes hard to read and hard to catch. The wanted outcome is a clearly named, standard type-mismatch exception in every such lookup, with the same message text as today.

Right now `presenterOf` and `summaryOf` check that the fragment `is PlanWeekFragment`. If it isn't, they throw `com.torrodex.coach.articles.core2.a0` with the message "Your fragment(...) is not ...". Otherwise they return `args` or `requireViewModel()`. The check is fine. The problem is the thrown type: `a0` has an unclear name, and it ties this resolver to `core2` only to report a cast failure. Kotlin's own `TypeCastException` says exactly what happened. I'll swap it in and keep the message string as it is. A local exception class would be less fitting, because the standard one already exists and every lookup object throws the same way.

The same pattern repeats across many lookup objects, such as ScreenLookup, MetricsAccessor and FragmentLookup, so they all get the same edit. Once no caller references `a0`, it can probably be dropped, but any remaining users and any catch sites still need a look. A test should pass a non-PlanWeekFragment and assert that `TypeCastException` is thrown with the unchanged message.